Push messages are posted with bare integer IDs such as 65521 ("driver/bid info complete"), 65528 and 65529. This happens in DriverBaseInfoActivity and in several other screens. Nothing says what each number means, and a typo in one sender would go unnoticed. Each message ID should have one named definition, shared by senders and subscribers, so the intent is readable and the values cannot drift apart.

In DriverBaseInfoActivity, after the current driver info loads successfully, the code computes baseInfoFill as the inverse of AppUtil.isNeedPerfectInfo. It then posts new PushMsg(65521, baseInfoFill) on the main thread. The same literal 65521 appears in PerfectBidInfoActivity, CarInfoActivity, BaseInfoActivity and DriverInfoNetListener. The receipt and map code posts 65528 and 65529 the same way. The meaning lives only in comments, and any receiver has to match the number by hand.

I'll refer to the shared constants class under com.nortevex.driver.constant. The 65521 ID becomes SUB_MSG_BID_INFO_COMPLETED, and each sender imports Constant. I'm not adding a local field per class, because that would still spread the value across the code. The constant must keep the value 65521 so existing subscribers still match. Those subscribers probably still compare against the literal and should be checked and switched too. A test should pin down that the constant equals 65521, and that the posted payload is still the completeness boolean.